The message DAO treats both the group id and the sender as primary-key properties, and it reads each row's key from the group id column. Messages should be keyed only by the sender (fromUser), so that keys read back from the database identify rows consistently.

Right now Properties flags two columns as primary-key properties: groupid at ordinal 0 and FromUser at ordinal 1. readKey looks at cursor offset + 0, which is the groupid column. The DAO is declared with a single Long key, so two key properties do not fit that shape. Key lookups then depend on the group column rather than the sender. The class comment also describes the dual-key setup, so it has to change along with the flags.

I'll set groupid's primary-key flag to false and leave FromUser as the only key property. I'll point readKey at offset + 1 so it reads the same column the metadata now names as the key. I'll update the comment to say only fromUser is a key. Ordinals 0 to 7 and the column order stay as they are, so createTable and readEntity offsets still match. getKey, updateKeyAfterInsert and the table's key constraint probably refer to the key too, and still need a look for consistency. I also need to check whether reading fromUser with getLong makes sense, since the property is declared as String. A test should insert a row and check that readKey returns the fromUser column's value and not groupid's. It should also cover a null fromUser producing a null key.